StoreMonitorFactory is written against the unclear types pf.a_2 and mf.a_2 and calls scope.e(...) to look up dependencies. That makes the Koin wiring hard to read and maintain. It should use the real Koin scope and parameter types and the normal get lookup, with behaviour unchanged.

The factory is a function type from (pf.a_2, mf.a_2) to StoreMonitor. Its invoke builds a StoreMonitor from scope.e(StoreExceptionHandler::class, null, null), and the second argument is never read. The names pf.a_2, mf.a_2 and the method e say nothing about what they are. Because every factory in app.di is typed this way, the whole wiring is hard to follow. I'm moving this file to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same class, no qualifier and no parameters, so the resolved dependency stays the same.

I'm keeping the companion instance, since the class has no state. I'm not rewriting it as a lambda or object, because other code probably refers to StoreMonitorFactory.instance. The sibling factories (TransactionEventManagerFactory, DefaultDispatcherFactory, AndroidAdRepositoryFactory and others) need the same change so they all match what Koin's definition DSL expects. Any module that registers these factories probably still needs a look. A test should check that invoking the factory with a scope that holds a StoreExceptionHandler returns a StoreMonitor built from that handler.